The playlist-loading code captures the current time in a variable named time_end, but it is read before the file is loaded and used as "now" to compute the playlist's age. The name is misleading. Rename it so the staleness check reads correctly. Also simplify the awkward qualified `this` in the broadcast manager setup. Behaviour should not change.

In the loading method I take System.currentTimeMillis() into time_end before calling loader.load, then subtract loader.fileTimestamp from it to get age_millisecs. That value is compared against max_age_millisecs to set PlaylistStatus.STALE. The value is the moment loading starts, not an end time. Anyone reading "time_end minus time_loaded" will think it is measured after the load. Renaming it to now says what it is: the reference instant for the age check. I am keeping the capture before load, since that is the current behaviour. The negative-age and over-limit conditions stay exactly as they are.

Separately, where broadcastManager is assigned, LocalBroadcastManager.getInstance is passed Audio358441_PlaylistManager.this. That code probably runs directly in the service's own method, not in an inner class, so plain this is the same object. I'll confirm that before simplifying it.

Both edits are cosmetic. Existing tests around staleness and broadcasts should pass unchanged, and no new test is needed.